Switching the image display mode in the file edit panel crashes when the current image has no image-mode state attached. The mode change should skip the state update instead of failing, so users can switch modes on any image without the app crashing.

In the handler for image mode changes, the first thing the code does after fetching outer, mBmp_ExtInf and mMenuPanel is write imgeMode into mBmp_ExtInf.mImageModeState.imageSelect, with no null check. The picture-in-picture branch right below already checks mImageModeState for null, which shows the state can be absent. When it is absent, that first write throws. The fusion branch (Type_ronghe) also writes fuseValue and reads it back for onProgressChanged without checking, so it would fail the same way. I will guard both spots with the same null check the inner-mode branch already uses.

I am not creating a default state object. What a default should hold is unclear, and making one could hide the fact that the image never got one. With a null state, the fusion branch will no longer reset the progress bar to 50, which is acceptable because there is no fuse value behind it. A test should switch to inner, fusion and the other modes on a bitmap whose state is null and expect no exception. It should also check that with a state present, imageSelect is set, and fusion still sets fuseValue to 0.5 and reports progress 50.